The savings transaction screen, and a few classes near it, carry naming that is misleading or breaks Java conventions. There is a misspelled helper, "dateToCalender". There is a parameter that starts with a capital letter, "AccNo". And a statement row is held in a local called "summaryClass", which suggests a summary rather than a single statement line. Similar problems exist in the statement adapter, the popup helper and the renewal screen. We want these names corrected so the code reads accurately and matches Java style, with no change in behaviour. Misleading names make the statement-loading code harder to review and maintain.

In the savings transaction activity, the method that turns a Date into a Calendar is named dateToCalender, which is a misspelling. serviceForLoadStatement takes its account number as AccNo. In Java, a leading capital reads like a type name, not a variable. Inside the response loop, each SavingsAccountStatementData built from an entry of mList is called summaryClass. That is wrong in two ways: the object is one statement entry, and it is an instance, not a class. Behaviour is fine. The JSON keys ACCOUNTNO, TDATE, TRNNO, PAYBY, DEPOSIT, WITHDRAWAL and Balance map into the setters, each object goes into savingsStatementDataArrayList, and setUpAcTrAdapter runs after the loop.

I'll rename these to dateToCalendar, accNo and statementData. The "AccountNo" request key and every setter mapping stay exactly as they are. I keep this to renames only. I could also restructure the loop or question mappings that look odd, such as DEPOSIT going to setDebit, but that would change behaviour and belongs in its own change. Renaming dateToCalender is only safe if every call site in this activity changes with it. It is private, so nothing outside the class can call it, but I still need to update the callers inside this file.

The same cleanup covers related spots. In SavingsAccountStatementAdapter, the summaryClassArrayList field becomes statementList, and in onBindViewHolder the local contact becomes statementLine. onCreateViewHolder returns its ViewHolder directly. In PopupClass, Btn1 and Btn2 become firstButtonText and secondButtonText. In AnyAmountRenewalActivity, accountNO becomes accountNo. In MainActivity, a setAmount call appears twice in a row and I drop the duplicate. None of this should change behaviour, so the test to run is the existing build plus one manual load of a statement, checking that every column still fills as before.